In the World Cup groups screen, the loop that builds group cards calls each response item `group`. But each item holds a list of group tables, not a single group. This makes the card-building code confusing to read. The loop variable's name should say what the item really is, and behaviour should stay the same.

The method in WcGroupsFragment clears the container first. It then loops over `groups` with a variable named `group` and skips any item whose `league` or `league.standings` is null. For each remaining item it goes through every table in `league.standings`, skips null or empty tables, and inflates a card for each one. The trouble is that one `Standing` is a response item that holds several group tables. So `group.league.standings` reads as though one group had many standings, and it is easy to mix up with `groupTable`, which is the real group. I am renaming the loop variable to `standing` to match its type. The inner `groupTable` keeps its name, because that is the group.

This is only a rename inside the method. The null checks, the skipping, and the card inflation all stay the same, so nothing new needs a test. Existing rendering tests should pass unchanged. In the same spirit, the `@Query("live")` parameter of `ApiService.getLiveFixtures` is being renamed from `leagueId` to `live`, because it does not carry a league id.